The allowed-app list builder, like several other classes in the kiosk code, is cluttered with statements that look like logging but log nothing. They build a StringBuilder or call String.valueOf and then throw the result away. There is also a bare getIcon() call whose result is never used. These lines allocate objects in a loop over every home-screen package and make the code harder to read. Anyone reading it could wrongly assume diagnostics are being written. The wanted outcome is the same app list, built with the same behaviour, without these no-op statements.

The method that builds the allowed-app list goes through the home-screen apps and resolves their launcher activities, falling back to other activities when none are found. It creates an AllowedAppItem and, when multi-app mode applies, adds shortcut sub-items. Along the way it builds several strings, such as "=== Package::==>>", "self-package matched", "Pat_Allowed_App_Name==>" and "Pat_App_Name-->", with new StringBuilder().append(...). None of them is handed to a logger. It also calls String.valueOf(appList.size()) before returning and app.getIcon() before setPosition, and both results are discarded. These look like log calls whose logging target has been stripped out, leaving only allocation.

I am deleting these statements rather than turning them into real Log.d calls. Nothing reads them today, and logging labels and package names for every item isn't needed. The same empty-StringBuilder pattern appears in KnoxPolicy's constructor and in WatchDogService, so I'm removing those too. The catch around the shortcut loop only built a message from e2.getMessage(). I'm renaming it to ignored and leaving the block empty, which makes it clear the exception is swallowed, as it already was.

The one thing to check is whether any removed call had side effects. StringBuilder appends and String.valueOf have none. getIcon() may, if it lazily loads or caches a drawable, so I still need to look at AllowedAppItem.getIcon to confirm it is a plain getter. A test should pin down that the returned list is unchanged: the same items, labels, positions and multi-launcher flags. It should also show that the self-package entry still gets the "my Browser" label and the product icon, and that an exception while building shortcuts still leaves the main item in the list.